When a user sends a message from the episodes screen, the network work for that message seems to leave its request queue running after the reply arrives. Threads build up each time. The queue for a message should stop once its reply is in, so the app doesn't keep idle dispatcher threads alive.

The episodes test in ShowsTest opens the message box with btn_msg, types text into Etxt_msg, and sends it. It then waits until the backend has received the text, and that is the last check. Sending a message most likely creates a request queue whose dispatcher threads keep running after the response. Nothing stops that queue, so every sent message leaves threads behind. The screen queues need the same kind of lifecycle. The companion list-screens test expects them to stop when the activity is destroyed.

For a one-off message, tying the queue to the activity would keep it alive longer than it needs to live. The cleaner fix is probably to stop it in the reply or error callback, and both callbacks need this. The test will record dispatchers() before the first btn_msg click and, once the backend has the message, wait until the count is back at or below that baseline. That confirms the send path no longer leaks threads.